ApplicationParser builds its StringRequest with a bare 0 as the HTTP method, so a reader has to know Volley's internal numbering to see that it is a GET. This is part of a wider readability cleanup. The request should name its method explicitly, with its behaviour unchanged.

In ApplicationParser.request, the StringRequest is built as new StringRequest(0, AppConfig.baseUrl + path, ...). Volley's Request.Method.GET is 0, so this already issues a GET. The literal hides that fact, and a stray edit to the number would quietly change the method. I am replacing the literal with Request.Method.GET, which needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. The value is identical, so the URL, listeners and parsing stay the same. I keep the existing constructor rather than switching to the overload that omits the method and defaults to GET, because naming the method keeps the call explicit.

The same pattern turns up in SplashActivity's ByteArrayRequest for icons, so I am fixing it there too, along with some renames. No test is really needed. If one is wanted, it should assert that the request's getMethod() is GET.